Calling shutdown on a Flow server service today only disposes its process, so the service stays unstarted. The server manager now hands out started services only, so a service that was shut down is left unusable. Shutdown should leave the service with a fresh running server.

Right now `shutdown` in `FlowJSServerService` takes the process from `getProcessIfCreated` and disposes it with `Disposer`. Its doc comment says the next request starts a new server. That no longer holds once the manager returns only started services. Nothing restarts the service on demand anymore, so after a shutdown the manager would probably keep handing out a service with no live server. I'll make `shutdown` call `restart(false)` and then `startServer()`. That replaces the process without relying on lazy startup. The `Disposer` import then goes away and the doc comment gets updated.

Callers that want the service really gone should dispose it instead. The inspection test did its cleanup by calling `shutdown` on every server in `allServers`. With the new behaviour that would launch new servers at teardown, so it needs to call `Disposer.dispose` on each one. A test should check that after `shutdown` the service is running again and can answer requests.